On a phone-width screen (360dp), the figures in a portfolio list row, such as the subname, rates, percentages and quantity, can wrap or be cut off. Users need every figure to show whole on one line so totals and rates read correctly. The existing totals test should also guard against this layout regression.

Right now `listShowsTotals` only checks the aggregate statistics after I add a EUR asset and go back to the portfolio. Nothing checks how the row itself lays out. The row's TextViews (`subname`, `subname_percent`, `rate`, `subrate`, `subrate_percent`, `quantity`) could wrap onto a second line or clip, and the test would still pass. By default Robolectric does not measure real text, so a width check there would mean nothing. Running this one test under `GraphicsMode(NATIVE)` gives real font metrics and real widths.

I am extending this test, which I'll rename `listShowsTotalsAndRowsReadWhole`, instead of writing a new one. At the point after the first `back()`, the row is already populated with real values. For each label in the first grid child I assert two things: `lineCount` is 1, and the paint's `measureText` of the text fits within the width minus `totalPaddingLeft` and `totalPaddingRight`. Checking the line count alone would miss ellipsized or clipped text, so the width check matters. The failure message reports the text and the pixel width so a regression is easy to diagnose. If any label fails, the row layout itself probably needs adjusting.